The MyTVSection model's constructor parameters are being renamed: sectionType becomes type, items becomes contents, and collectionLayout becomes layoutStyle. The recording series and season mappers in DefaultSectionMapper still use the old names. Every construction site needs updating so the project compiles again and reads consistently.

DefaultSectionMapper builds a MyTVSection in two places. One is from a recording series detail, where seasons become cover contents. The other is from a recording season detail, where a missing season or episode list yields an empty list. Both pass sectionType and items as named arguments, and those names no longer match the renamed parameters, so they have to follow. The BFF section mapper already passes contents, and it now passes type and layoutStyle too. Here I only rename the arguments to type and contents. The values stay the same: category.toSectionType(), the cover content lists, storageInfo and requestId.

Neither call passes a layout, so collectionLayout does not matter here. I should still check the remaining construction sites and any readers of the old property names, such as UI code, tests and copy() calls. Existing mapper tests should keep passing after they are updated to the new property names. In particular, the null-season case should still produce empty contents.